The me tab on the main screen opens pending items fetched from the jackpot user list, and each should open only once. When the user leaves the main screen and comes back, the list is fetched again, and items that were already opened should not reopen. Only newly arrived items should open. The me-tab tests do not cover this today, so a regression that reopens old items, or never opens new ones, would go unnoticed. We want a test that pins this behaviour down: an already-opened item stays closed, and a new item opens, in that order.

The me-tab tests already exercise verification and the "not opened" states through routed responses, `waitFor` and visible-text checks. No test covers what happens to pending items across a pause and resume. The scenario I need is this. First, userinfo is routed and the user list returns item "88". Then I tap the "我的" tab found under `view_bottom_navigation` and wait for `MhGmLc2Activity` to start. Next, I route a list holding "88" and "89" and bring the same main activity back.

I drive the return with the `ActivityController` through `pause().resume()` rather than building a fresh `LiveMainActivity`. Any record of which ids were already opened probably lives with that instance or its lifecycle, so a new instance would not test a user coming back to the screen.

The fetch after resume is asynchronous. I `waitUntil` item "89" appears among the intents started from main, and only then assert. The assertion runs on the accumulated `seen` list and checks that it equals exactly "88" then "89". That catches both a duplicate "88" and a missing "89", and fixes their order. I still need to confirm that `seen` in the test base collects every started intent across the test, not just the most recent one.

To pull ids out of intents I'll add a small helper. It keeps only intents whose component class is `MhGmLc2Activity`, which skips unrelated activities and intents without a component. From each kept intent it reads the `MhGmModel` serializable extra and takes its id. Building the expected list needs `java.util.Arrays`. I don't expect production code to change for this; if the assertion fails, that exposes a real bug to fix separately.